Tests that need the simulated node each repeat the same four lines. They load the MO file for "localhost" and connect the NAL, then do it again for a second host constant. A CLI-only helper covers part of this. I want one shared way for any test module to load a node dump, so the setup stops drifting between copies.

Right now onlyMosThatAreNotLockedGetALockAndOnlyOnce calls Node.load and Nal.connectToMib twice. The first pair uses "localhost" and the second uses HOST, both with examples/apps/rbs6201-etm.mo. MoHandlerCacheImplTest, SiteCompleteTest and SiteWizardGuiTest carry the same block. The CLI job tests use their own CliTestNode.load and moTree. Every copy has to remember both hosts. The GUI test also rebuilds the printMoTree capture by hand with a ByteArrayOutputStream.

I'm lifting the CLI helper idea into a common place, NalTestNode in the nal.ifc package beside Nal. Then the application, wizard and CLI tests can all reach it. I'm not copying CliTestNode into each module, because copies are what caused the drift. In this test the four lines become one NalTestNode.load call with the same path. HOST is probably still used further down, so I need to check that before removing it, along with the Node and File imports. The tests should still find the MOs reachable under both host names afterwards.